The shared flag `Declare.isVip` is misleadingly named. It is true when the user has no member card: My_Fragment sets it true when the balance shows "无会员卡". Readers take it to mean the opposite, and the inline "无会员卡" comments beside `if (Declare.isVip)` read as a contradiction. The flag needs a name that says what it means, with no change in behaviour across the integral mall, foretaste details, member-card page and tests.

Today `Declare.isVip` is commented "用户是否是VIP", but every writer uses it the other way round. My_Fragment sets it true when the balance is negative and the text shows "无会员卡", and false when a balance is shown. ForetasteDetailsFragment sets it true before opening the "我的会员卡" page. Public2_Activity picks Not_Vip_Card_Activity when it is true. In IntegralMallFragment, both item-click paths check `if (Declare.isVip) {//无会员卡}` and then show the membership dialog for items whose `getIsVip() == 1`. There are two unrelated "isVip" names here, and they look like the same idea with opposite polarity. That is the source of the confusion.

I'll rename the field to `noVipCard` instead of flipping its meaning to a true "is VIP". Flipping would mean negating every read and write, and a single missed negation would silently swap which dialog or fragment appears. A pure rename keeps every assignment and condition exactly as it is, so the compiler catches any spot I miss. I'll update the Declare comment, every assignment in My_Fragment and ForetasteDetailsFragment, the branch in Public2_Activity, both checks and the explanatory comment in IntegralMallFragment, and ForetasteTest. I'll leave the item's `getIsVip()` alone, since it is a server field. The test should keep pinning that confirming the "您尚未开通会员卡" dialog leaves the flag true and opens "我的会员卡".